Several camera and preview screens get their screen width and height from an unclear helper, `a_2`, in a Fresco helper package. It is hard to read and ties layout code to an unrelated image-library package. Screen sizing should instead come from the project's own clear screen utilities.

In this fragment the height used for the recorder button spacing comes from `a_2.a(activity)`, and the preview width in `resizePreview` comes from `a_2.b(activity)`. The names don't say which call returns width and which returns height. The only hint is how the results are used: `a` is assigned to `screenHeight` and `b` to a width. I'll map `a` to `ScreenUtils.getScreenHeight` and `b` to `ScreenUtils.getScreenWidth`, keep the values feeding the same layout math, and drop the `a_2` import. The `screenHeight`-based bottom-margin logic and the fixed 9:16 preview sizing then work as before.

Two things still need a look. This file needs an import for `ScreenUtils`, and I should confirm the new utility measures the same thing as `a_2`, for example whether it includes system bars. `CameraScriptFragment`, `VideoPreviewController` and other callers get the same swap. A test should pin the preview layout width to the screen width and keep the recorder margin logic driven by the screen height.